The parameter names on several GroupDao methods don't describe what the methods actually take, and anyone coding against the interface can be misled into passing arguments in the wrong order. The cop listing and counting methods, processCopAction, hasDept, getCopKindName and listCopTreeRoots are the clearest cases. Because the types line up, the compiler can't catch a swapped status and type, or a swapped action and user id. The interface should name each parameter by what it really means, including the paging and sorting arguments, so callers pass the right values in the right positions.

In the interface today, countCops, listCops, countDeptCops, listDeptCops and listGroupCops declare their filters as type, status, name, userId. The list variants add order, start, size and mode. processCopAction declares action before userId. hasDept calls its argument deptId, getCopKindName calls its argument kind, and listCopTreeRoots calls its argument type. These names are probably not what the implementations read. The filters appear to be taken as status first, then type, then a search field and a keyword. The trailing list arguments look like an order field, an order direction, a page size and a current page number, not an offset and size. The second argument of processCopAction looks like an approver id rather than the action.

The cause of the trouble is that every pair involved has the same type. The first two filters are both int, the next two are both String, and action and userId are both String. A caller that follows the declared names compiles cleanly but can silently swap status with type, or pass the acting user where the action string is expected. Renaming is the right fix here. The method signatures stay identical to the JVM, so nothing needs recompiling beyond the interface, and no implementation has to change. Reordering the implementations to match the old names would be the alternative the code suggests, but that would break every caller that already passes values positionally the way the implementation expects. I'll also update the javadoc that explains countCops and listCops share their filters, so it names the list-only arguments correctly: orderField, orderType, maxRows and currentPage.

Once the names are right, callers still need a look. Any caller that trusted the old names may already pass arguments in the wrong order, and renaming alone won't fix those calls. I'll check each call site of the count and list methods and processCopAction. The fourth list argument needs care: whether callers pass a zero-based offset or a page number matters once it is read as currentPage. hasDept and listCopTreeRoots also need checking, to make sure callers pass a cop id and a parent id, not a department id or a type.

A test should use distinct values for status and type and confirm that countCops and listCops filter on each correctly. It should also confirm that the count and the paged list agree when given the same filters. It should check that a page number in the last argument returns the expected slice. Finally, it should check that processCopAction records the second argument as the approver and applies the third as the action.